The resource caches on Res have names that say nothing about their contents: assetCache, objectCache and baseCache. Readers have to trace each one back to its loader to learn what it holds. Objects are also fetched with a separate getObject call instead of the plain lookup the other caches use. I want each cache named for what it stores, and one lookup style everywhere, so that loading and release code reads plainly.

Today GameHelper touches all three caches by their old names. releaseResources null-checks and clears assetCache, objectCache and baseCache one by one. The init path treats a null assetCache as the sign that Res.init(activity) has not run yet. The model load callback casts Res.objectCache.get(modelPaths[i]) to Object3D and skips slots where the path is missing. From that use, objectCache holds models keyed by path. assetCache probably holds textures, and baseCache the generic scene objects. I will rename them to textures, models and objects. A wrapper or accessor layer would leave the vague names in place, so plain renames are better.

The renamed fields keep the same order and meaning in every use. The init sentinel becomes the textures field, so the null test still decides whether Res.init runs. releaseResources keeps its per-field null checks, since a release before init must not throw. The comment in the load callback names the new cache. Callers that go through Res.objects switch from getObject to get, as SkidmarkEmitter and ExhaustEmitter do. Any other caller still needs a look, because a missed reference will not compile. A test should check that a model path loaded through the callback comes back from the models cache, that releaseResources empties all three caches, and that calling it before init does not throw.